When AdShower shows an ad, it passes the chosen backup loader to the ready loader in two different ways: `useCache` in one path and `shareCache` in another. The two paths should hand over the runner-up loader the same way, so the backup is handled consistently whichever path runs.

In AdShower, once `adLoader.isReady()` is true, the first path calls `adLoader.useCache(adLoaderBackup)` and the second path calls `adLoader.shareCache(adLoaderBackup1)`. Both do the same job: they tell the ready loader which loader comes next in line. Two names for one intent make the code hard to follow. They may also behave differently. The loader API is being renamed to clearer names across the project: `prepare` becomes `prepareLoad`, and `getThirdEcpmName`/`getAdOwner` give way to `getSourceId`/`getPositionId`. So I'll have both call sites use a single `setRunnerUp` method on the loader.

The branching that picks `adLoaderBackup` or `adLoaderBackup1`, and all the logging, stays as it is. Only the hand-off call changes. The loader class needs `setRunnerUp` with whatever semantics the old methods had. I still need to check whether `useCache` and `shareCache` really did the same thing before I merge them. Any other callers of those methods need a look too. A test should check that, for each path, the ready loader ends up holding the backup that was selected, including when the backup was reassigned from the other candidate.